The presenter methods that load or send data, for withdrawals, withdrawal history, WeChat binding, finance home, login, bills, store details, commodities and password changes, are all named with a misspelled "fedth" prefix. The view callback `fedthWechatData` has the same typo. The activities also reach their presenter through a misspelled `mPrerenter` field. These names are hard to search for and confusing to read. They should read "fetch" and "mPresenter" across the app, and the app should behave exactly as it does today.

In this presenter, four public methods carry the typo: `fedthWithdrawalData`, `fedthCashWithdrawListData`, `fedthWechatData` and `fedthFianiceHomeData`. On a successful bind, the WeChat callback calls `mvpView.fedthWechatData(Success, MessageS)`, which is declared on `IViewCashWithdrawal`. The request bodies, token handling and toast paths are fine and stay as they are. The problem is only the names. The same prefix runs through the other presenters too: `FinancePresenter`, `AllBillsPresenter`, `BillDetailsPresenter`, `EditPasswordPresenter`, `StoreDetailsPresenter`, `LoginPresenter` and `CommodityPresenter`. So fixing one file would leave the naming inconsistent.

I'm doing a plain rename of "fedth" to "fetch" and keeping the rest of each name as it is. That means `fetchFianiceHomeData` and `fetchgoryListData` keep their other oddities. Cleaning those up too would widen the rename beyond the "fedth" prefix. I'd rather keep this change mechanical so it is easy to review. The view-interface method has to be renamed together with every implementer, because `CashWithdrawalActivity` overrides it. Any other implementers of `IViewCashWithdrawal` still need a look.

The activities call the presenter through `mPrerenter`, which probably comes from `BaseMvpActivity`. Renaming it to `mPresenter` means changing the base class field and every subclass that uses it, not just the activities I touch here. That still needs checking across the project. I can't leave an old alias around, because Java won't keep both names in sync. The compiler is the main safety net here: any missed caller or override fails to build. A search for the strings "fedth" and "mPrerenter" should come back empty afterwards. There is no change in behaviour to test. It is enough that the withdrawal, history, bind and finance flows still reach the same requests.